In the rewards list, the "current level" indicator sometimes shows up on rows that are not the user's current reward level, usually after scrolling. Only the row for the current level should show the indicator, so users are not misled about which tier they are on.

In RewardsAdapter's bind method, holder.levelView is set to View.VISIBLE when rewardLevel.isCurrent is true, and nothing else ever touches it. RecyclerView reuses view holders. So once a holder has bound the current level, its levelView stays visible when that holder is rebound to any other row. The indicator then leaks onto non-current rows as the user scrolls. Every other field in the method is assigned on every bind, such as qualificationDescription's text. levelView is the one piece of state that is only set conditionally.

The fix is to set the visibility on every bind: VISIBLE when isCurrent and GONE otherwise. I pick GONE over INVISIBLE on the guess that non-current rows should not keep blank space for the indicator, but that depends on the item layout and still needs a check there. Resetting in onViewRecycled would also work, but it moves the logic away from where the row's state is decided. A test should bind a holder to a current level, then rebind the same holder to a non-current level, and assert that levelView is GONE.